The bulb control fragment overrides its support-library Fragment lifecycle hooks through unclear one-letter method names: a(...) for view creation, q() for resume, u() for destroy, and h() for the host activity. This makes the code hard to read and maintain. The goal is for it to use the standard readable lifecycle and activity-access names, matching the other control fragments, with no change in behaviour.

The fragment does three things today. In a(inflater, container, savedInstanceState) it inflates the layout, binds the views, and registers visibilityReceiver on super.h() for "COOL_WARM_SEEKBAR_VISIBLE_ACTION". In q() it refreshes coolWarmLayout's visibility from AppConfig.coolWarmMode. In u() it unregisters the receiver. These opaque names are not what the support Fragment API exposes in this build, which provides onCreateView, onResume, onDestroy and getActivity(). The sibling fragments (FlickerFragment, EffectFragment, MusicFragment) are moving to onCreateView, onResume, onDestroy, onHiddenChanged, getActivity and the real Loader types together. So I am renaming here to onCreateView, onResume and onDestroy, and using getActivity() in place of super.h(). This is a rename of the same overrides, not new logic, so I keep the bodies as they are.

The comment about registration and unregistration staying paired has to name onDestroy() instead of u(). Otherwise it points at a method that no longer exists. The register in onCreateView and the unregister in onDestroy must still match one to one, or unregisterReceiver throws. A useful test checks that the fragment can be created, resumed and destroyed without an exception. It should also check that coolWarmLayout's visibility follows AppConfig.coolWarmMode on resume. BaseControlFragment and any remaining callers of the old names probably need a look too.